The progress-dialog factory in app.dialog has a generic name that says nothing about its scope. Callers such as IntentRouter, NavigationHelper and the post, image and pai menu dialogs should use a clearly named progress-dialog factory. Behaviour stays the same, and the naming becomes clearer as the dialog helpers grow.

Right now IntentRouter imports app.dialog.DialogFactory and calls createProgressDialog(context) in the branch that shows the "数据加载中..." spinner. That is the branch taken when the wallet-notice check does not open the web page. The factory's only job at these call sites is building a ProgressDialog. So I'm renaming the reference to ProgressDialogFactory and keeping the same createProgressDialog method. A deeper restructure would be more than the problem needs. The spinner style, message and show() call stay as they are.

The same swap is needed everywhere the old name is used. That covers PostActionDialog, ImageActionDialog, NavigationHelper and PaiItemMenuDialog, including their imports. I still need to search the project for any remaining DialogFactory references so the build does not break. No logic changes, so a compile plus a quick check that the spinner still appears in the loading branch is enough.